The report request that posts an ad's payload to the report endpoint is still typed on the general ad response model. Sibling request classes type their results differently again, with AdResponse, DebugResponse and AdapterKey. We want every report-style POST, this one included, to be typed on one shared response model, so callers and the loader pipeline handle report results the same way.

Right now GeoedgeReportRequest extends AdLoaderBase<AdResponse>. It passes AdResponse.class to super and builds a NetworkRequest<AdResponse> that POSTs adContent.getPayload() to the configured apiUrl plus reportEndpoint. Its AdCallback<AdResponse> has an empty onSuccess, and getResultClass returns AdResponse.class. The report endpoint isn't an ad response. Typing it that way ties the parse step to the wrong model, and it differs from the other report-like requests. Since those requests are being moved onto ReportResponse, this one should move too. I'll replace the type parameter throughout: the superclass generic, the class literal passed to super, createLoader's return type, the anonymous AdCallback and its onSuccess parameter, and getResultClass. The URL, the payload and the empty success handler stay as they are. I'm keeping this a pure retyping and not adding callback handling here.

ReportResponse has to be deserializable from whatever the report endpoint returns. That probably needs a check against its fields, because a mismatch would only show up as a null or partial model in onSuccess. Callers that build this request never touch the result type through a constructor argument, so they shouldn't need edits. A test should assert that getResultClass returns ReportResponse.class, and that a sample report body parses into it.